H5 link articles (show type 70) that point to an outside site open in a web view that still gets the app's "webNews" JavaScript bridge. The bridge should only be exposed to pages whose host is on the app's allowed list, so that arbitrary linked sites cannot reach app functions.

Right now, when the H5 link fragment sets up `wv_common`, it builds a `JavaScriptUtil` and always registers it under "webNews" via `addJavascriptInterface`, no matter what `outUrl` is. Any page loaded there, including one from another site, can therefore call into the app. `JavaScriptUtil` already has `isQiDianOpenUserWhiteHost`, so I gate the registration on `isQiDianOpenUserWhiteHost(outUrl)` and leave the rest of the setup alone. That includes `addJavaScript()`, hardware layering and enabling JavaScript. I'd rather reuse that existing host check than write a new one here.

The same unconditional registration exists in both H5LinkNewsDetailFragment and this H5LinkNewsDetailFragmentBak, so I change both the same way. A test should open a type 70 item whose outUrl is on another site through `NewsListUtil.setNewsJump`. It should check that the page still loads that URL and that `getJavascriptInterface("webNews")` returns null.